The bookmark tab in the reader's chapter side screen does nothing. Tapping it leaves the chapter list in place, so there is no way to see the bookmarks saved for the open book or jump back to one. Tapping it should load that book's saved bookmarks, show them in the side list, and highlight the bookmark tab. When the book has no bookmarks, the empty-list tip should appear. Adding and removing bookmarks in the reader should also work so this list has something in it.

Right now `queryBookMarkList` in `PageBookReadChapter` has an empty body. The tab click reaches it and nothing happens: the list view keeps whatever adapter it had, and `mSelectionTabId` stays as it was. Bookmarks are persisted through `DataControl`, keyed by the book's `mRpIdBookId`. So the fix is to open a `DataControl`, fetch with `getBookMarks`, close it, and hand the `BookMark` list to `mBookMarkAdapter`. I read from the database here rather than gathering each chapter's in-memory `bookMarkList`. Those lists only hold offsets, while the adapter needs the chapter name, date and content that the stored rows carry.

The rest is tab state. I switch `m_LvChapterList` to the bookmark adapter and set `mSelectionTabId` to `SELECTIONID_BOOKMARK`. I also recolour the three tab buttons, swap the tab backgrounds and toggle the two spliters, presumably mirroring what the chapter tab does. An empty result is the edge case that matters: `m_relayoutChapterListViewTipLayout` and `m_ivNoBookMarkTip` should be visible only when the list is empty, and hidden otherwise, so they don't linger after switching tabs.

This only pays off alongside the other work. `BookReaderViewGroup` needs real `doAddBookmark` and `removeBookMark` so rows get written and deleted. The adapter opening chapters needs a position so a chosen bookmark can jump inside its chapter, and the chapters need their marks loaded from the database. Tests should pin down three things: after adding a bookmark, the bookmark tab lists it with the right chapter; with none saved, the no-bookmark tip is visible; and after removal the row disappears.